The callbacks across the app still call the short helper aliases i2.i_2.f for parameter null checks, i2.i_2.a for equality and U1.o_2.a for the unit result. This affects NavHostBuilder and the reminder list, sheet, menu and save callbacks. The names say nothing about what they do, so readers have to look up each alias. The callbacks should call the standard Kotlin runtime entry points for these operations, so the code reads plainly. Every callback must behave exactly as it does now.

NavHostBuilder dispatches on kind. Kinds 0 and 1 take the string, null-check it under the name "it" and store it in the d0_2 holder. Kind 2 checks "input", keeps at most four digits and stores that. The default kind checks the graph under "$this$NavHost" and registers the home and about routes. Every branch null-checks through i2.i_2.f and returns U1.o_2.a. Neither name shows what it is, although the argument names like "$this$NavHost" make the null-check role fairly clear. I mean to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin. That needs two new imports.

I will not add local helper methods or a wrapper class. Adding one more indirection would repeat the same unreadable-name problem. The Kotlin runtime classes are probably already on the classpath, since the callbacks implement Kotlin function-style interfaces, but I should confirm that dependency before relying on it. The message strings passed to the checks have to stay identical, because they probably appear in the thrown exception text. The digit filter, the substring bound and the route registration stay as they are.

The same swap applies to SaveReminderAction, ReminderListContent, ReminderListBuilder, OptionMenuContent and ReminderSheetContent. That includes the early returns in the skip paths. In ReminderSheetContent, i2.i_2.a becomes Intrinsics.areEqual in the composite-key comparison, and it must keep null-tolerant equality semantics. Tests should check three things: each kind still stores the expected value, a null argument still throws with the same parameter name, and every branch returns the Unit singleton.